The network status check in DNetWorkUtils has drifted from the code around it. It reads its Apollo switch and its throttle interval from NetWorkStatusConfig by field names that probably no longer match that config class. It also hands its work to a thread dispatcher and gets the application context through helpers that this code should no longer rely on. The check needs to follow the config's real fields and use the project's standard worker thread and app-context source. Then it builds again, and enabling or tuning it through Apollo actually takes effect.

Today reportNetworkStatus reads NetWorkStatusConfig from ApolloProxy. It returns early unless `enabled` is set and Config is not disabled. It skips the check if lastCheckTime is non-zero and less than `minRetryInterval` has passed. Otherwise it queues a Runnable through `DefaultThreadDispatcherKt.getDispatcher().execute`. That Runnable calls isNetworkAvailable with a context from `DAppContextCache.INSTANCE`, logs the result, and records lastCheckTime. registerListener and unregisterListener gate adding and removing this BizStateListener on BizManager with the same `enabled` flag.

The config class probably exposes these values as `enable` and `minInterval`, so every read of `enabled` and `minRetryInterval` is out of step with it. I will rename each use to match the config, which keeps the logic the same. Everything reads through `getNetWorkStatusConfig()`, so there are four spots to fix: the gate and the interval in reportNetworkStatus, and the two listener gates. Keeping the three gates on the same field matters. If register and unregister disagreed, the listener could be left attached, which the comment above registerListener already warns about.

For threading, I will post the Runnable to `getOrdinaryWorkThreadDispatcher()` rather than executing it on the generic dispatcher. The check may block on an HTTP request, so it still must not run on the caller's thread, and an ordinary worker thread is the natural home for it. For the context, I will take it from `AppContextHolder.getInstance().getAppContext()` instead of DAppContextCache, and drop the DAppContextCache import. The `context` argument to reportNetworkStatus still goes unused, as before. I still need to check that AppContextHolder is set up before the first report, because a null context would reach isNetworkAvailable.

The throttle keeps its known looseness: lastCheckTime is written only after a check finishes, so calls that arrive while one is running can start more. I am not changing that here. Elsewhere, OmegaUtils is gaining a `map_locsdk_network_state` event for reporting the check's result with the business state, gated by isEventEnabled. Wiring it in is separate from this alignment. A test should pin down three things. With `enable` false, nothing is dispatched and the listener is never added or removed. A second call inside `minInterval` after a completed check is skipped. The check runs on the ordinary worker dispatcher using the holder's app context.